The activities are full of explicit casts on view lookups, such as the (Toolbar) or (TextView) in front of findViewById. With the current Android SDK these are redundant, because the lookup is generic and infers the target type, so the IDE and lint flag every one of them. The noise hides real warnings and makes the view setup harder to read. In the main activity the probability calculation also carries a cast that does nothing. I want these redundant casts gone from the main, saved-files and info screens, with no change in behaviour.

Right now every view lookup in MainActivity casts the result. The toolbar, progress bar, both ConstraintLayouts, the expression TextView, the RecyclerView and the calculate Button are all cast in onCreate. So is the EditText inflated in saveTableAsDialog, and so are the name, payout, quan, prob, up and down views in the adapter's view holder. Since findViewById became generic, returning T extends View, the compiler infers T from the field or local variable the result goes into. The casts therefore add nothing except a warning apiece. The same pattern appears in SavedFilesActivity and InfoActivity, so I'll clean them in the same pass and keep the codebase consistent.

There's a second redundant cast in the probability calculation: ((double) amountOfComb[i] / (double) totalCombCount). Once the numerator is a double, the division is already done in double arithmetic, and the divisor gets widened automatically. Casting totalCombCount changes nothing. Only the cast on the numerator matters. I have to keep it, because if both operands are integral the division truncates to zero for every rare hand, and every probability would become 0. I'll also leave the outer (double) in front of Math.round alone. It controls how the following / 100000 is done, because Math.round gives back a long, and without the cast that division would truncate.

I could suppress the lint inspection instead, but that leaves the clutter in place and would hide any cast that really matters. I could also pull the lookups into a helper, but that buys nothing now that the platform method is already typed. Just dropping the casts is the smallest correct change.

One edge case is that removing a cast moves where a type mismatch gets caught. With inference, a layout id that points to a different widget type still throws ClassCastException at runtime, just on the assignment rather than the cast. It is not checked at compile time either way. So behaviour is the same as long as every assignment target matches what the layout declares. It's worth a quick look at each target type: payout as EditText, up and down as ImageView, and the ConstraintLayout fields. Each lookup must also assign to a typed field or local and not be used inline, or inference falls back to View. Every site here is a plain assignment, so that's fine. The inference also needs compileSdk 26 or higher, which the project presumably has already, since the IDE is flagging the casts. I should confirm that in the build configuration.

Nothing else needs to change. The fields keep their declared types, the listeners attach exactly as before, and the comments around the touch listener and the combMapping ordering stay valid. The mainConstraintLayout touch handler, the openStartTable call order and setItemViewCacheSize are all left as they are.

For verification, the build should compile with no new warnings, and the redundant-cast inspection should report nothing in these three activities. A unit test around the probability rounding should pin the documented example: 4 out of 2598960 stores as 0.00015. It should also check that small counts don't collapse to zero, since that is exactly the failure the remaining numerator cast prevents. A quick launch of the main, saved-files and info screens then confirms that the lookups resolve to the right widget types at runtime.